The generated-style view binding classes, such as DetailHeaderBinding and the other bindings built the same way, cast every result of ViewBindings.findChildViewById to the declared field type. These casts repeat the type already written on the left of each assignment. That makes long nested lookup chains harder to read and invites redundant-cast warnings. I want these lookups written without the duplicated casts, across all such binding classes. Behaviour must not change: the same views are found, the same missing-view id is reported, and a view of the wrong type still fails with ClassCastException.

Today DetailHeaderBinding.bind walks a nested chain. For each id it sets viewId and calls ViewBindings.findChildViewById(rootView, viewId). It casts the result to ConstraintLayout, LinearLayout, ShapeableImageView, TextView or ReadMoreTextView, then null-checks it before going on to the next id. The cast adds nothing to readability, because the local variable already states the type. The helper is probably declared generic in its return type, so the target type is inferred and the explicit cast is redundant. Assigning the result straight to the typed local is enough.

The thing to keep intact is the failure behaviour. The comment above descriptionText says a plain TextView under that id fails the cast with ClassCastException rather than giving the missing-view message. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so that exception still happens at the same point, and the comment stays accurate. I leave the ordering of viewId assignments alone, because that order decides which id gets reported when several views are missing. progressSectionView also stays a plain View, since its children are handled by ProgressSectionBinding.bind. The outer (ConstraintLayout) rootView cast in the constructor call is a different matter: rootView is an ordinary View parameter, so that cast has to remain.

The same cleanup applies to ProgramDetailBinding, VideoPlayerBinding, ItemEpisodeBinding and probably the other binding classes that follow this pattern. I still need to check those for any lookup whose local type isn't inferable. A test should bind each layout with every view present and get non-null fields. It should remove a required view and check that the error names the expected id. It should also put a plain TextView where ReadMoreTextView is expected and confirm that ClassCastException is still thrown.